Several drawing and game-state checks in the main canvas rely on bare numbers: text anchors written as 65, enemy deaths tested as state 54, and the coloured menu text clipped to a fixed 128×128 area. The numbers are hard to read, drift from the names used elsewhere in the project, and the fixed clip breaks the coloured menu text on any screen that is not 128 pixels square. Both coloured-text helpers should fit the real screen size, and these checks should read by name, with no change to how the game plays on a 128×128 device.

Right now the canvas draws the "失败!", "恭喜您，过关!" and "第 n 关" strings with an anchor of 65. In MIDP that is Graphics.HCENTER (1) plus Graphics.BASELINE (64), so the text sits centred on sw >> 1 with its baseline at (sh >> 1) + 10. Spelling it as HCENTER | BASELINE gives the same bits, so nothing moves on screen. The reader just no longer has to work out what 65 means.

The enemy checks are of the same kind. The loop that sets bNpcAllDie and canMoveScene both walk the npc array and treat a state other than 54 as "still alive". The Npc class already has a DIED state and uses it in its own touch and draw logic, so 54 here is probably that same value. I'll compare against npc[i].DIED. Before relying on it I still need to confirm in Npc that DIED really equals 54 and is a constant. If it were some other number, the scene-advance and level-end rules would shift without any warning. Reaching it through the instance is a little odd for a constant, but it matches how the other classes reach playersDog's states, and it compiles either way. The comments that say "state 54", including the Javadoc on canMoveScene and canMoveBg, need to say DIED instead, or they will be out of date the moment the code reads differently.

drawColorString and drawColorString1 are the only real behaviour change. Each one builds a three-band colour gradient by clipping to horizontal strips of height 6, 5 and 6 starting at y, y + 5 and y + 10, with the width fixed at 128. Then it resets the clip to 0, 0, 128, 128. On a wider screen, text centred at x that reaches beyond 128 gets cut off on the right. Worse, that final reset leaves every later draw in the frame clipped to the top-left 128×128 corner. The canvas already tracks sw and sh, so the strip width should be sw and the reset should be sw by sh.

I thought about saving the clip on entry with getClipX and the related getters and restoring it on exit. That would be more general. But the existing helpers assume the caller wants a full-screen clip afterwards, and the other drawing code in this file works from sw and sh. So using sw and sh keeps the current intent and fixes the screen-size assumption without changing what callers get back. The strip heights and offsets stay as they are, because they define the gradient bands and do not depend on the screen.

The other classes are getting the same cleanup: Item, playersDog and Npc swap 4 | 16 and 20 for Graphics.TOP | Graphics.LEFT, and raw player states for names like FLY, JUMP_ATTACK, SIT, HURT and FALL. The canvas should follow the same style so the project reads consistently. I won't touch the literal 3 for the scene index or the nMap limit in this pass. Those are separate rules with their own comments, and giving them names is a different question.

To check this, on a 128×128 screen the result screens, the level banner and the coloured menu entries should look pixel-identical to today. The level should still end and the view should still scroll into the next scene only once every npc is DIED. On a larger screen, the red and green menu text should show its full width, and anything drawn after either helper should no longer be clipped to the top-left 128 pixels.